The schedule time picker, like the other XPopup-based dialogs, overrides and calls the library's opaque single-letter methods (B, n). That makes the code hard to read and fragile. It should use the library's readable lifecycle and dismissal names, with the same click behaviour.

Right now ScheduleTimePickerDialog overrides B() as its setup hook. It binds TimePickerBinding from u.getChildAt(0) and wires two clicks. dividerFirst calls n() to close. titleText checks binding.timePicker.isValid(), and only when it passes does it invoke timeSelectBlock with getSelectTime() and then call n(). Those letters stand for the BottomPopupView creation hook and dismiss, but nothing in the names says so. The same thing happens across the popups I'm touching: bubble setters Q/S/R/P/O, hooks y()/B(), and the builder f.a_2.

I'll switch to onCreate() and dismiss() here. I'll keep the order and the guard exactly as they are, and update the comment that mentions n(). The sibling dialogs need the same renaming so everything compiles against one library API. The property u is still an unclear name, and I'm leaving it alone for now. A test should show that an invalid picker neither fires the callback nor dismisses, that a valid one fires the callback before dismissing, and that the divider only dismisses.